The Galrotix design-system row components changed their public API. The selector row parameters are now named `textFrameContent` and `textFrameType`, and the leading-content variants are `RowLeadingContent.Icon` and `RowLeadingContent.None`. The profile section rows in this file still use the old parameter names and variant names, so the file no longer compiles. It needs to be brought onto the current API, with each row rendering the same as before.

Today `OneProfileSectionRow` calls `GalrotixSelectorRow` with `frame` for the title and `frameType` for the text style. `RowIcon.toLeadingContent` maps icons to `RowLeadingContent.IconContent.withDefaults`, `IconContent.withUrl` and `NoneContent`. The component now takes `textFrameContent` and `textFrameType`, and the leading variants are `Icon` and `None`. Call sites elsewhere are being moved over in the same way, so this file just has to follow.

The fix is a pure rename. I keep `TextFrameContent.JustTitle(item.title)` and `TextFrameType.Regular`, and I leave the modifier, trailing content, `hasTrailingIcon` and `showDivider` alone. In the icon mapping, `LocalIcon` still passes `icon.toImageVector()` and `GalrotixTheme.colors.content.primary` positionally to `Icon.withDefaults`. `RemoteIcon` still hands its `url` to `Icon.withUrl`. `NoIcon` maps to `None`. Because the arguments are positional, the changed parameter names inside `withDefaults` don't matter here. I should still check that the parameter order is icon first, then tint. It's also worth confirming that `TextFrameType.Regular` still exists, since other call sites switch to `Standard`. `SelectorRowTrailingContent.NoContent` became `None`, so `toSelectorTrailingContent` probably needs the same treatment. The check here is compilation, plus the existing screenshot or UI tests showing the rows unchanged.